The image-loading helpers in GlideUtils call Glide through single-letter names (g_2, a, b, d, c) that say nothing about what they do. No one can tell which call sets the placeholder, the error image, the cache strategy or the crop mode, and the code does not line up with Glide's documented API. We want every helper and both transformation classes written against Glide's normal public names, so they can be read, reviewed and kept up to date. Each helper must load images exactly as it does today, with the same placeholders, caching, cropping and circle or rounded-corner output.

Each helper in GlideUtils starts its chain with g_2.b(context), then calls some of a, b, a(int), b(int) and a(DiskCacheStrategy), and ends with a(img). The transformations extend a class named d and receive a pool of type c, whose a(w, h, config) hands back a reusable bitmap. The names are unclear, but the argument types settle most of the meaning. a(url) or a(byte[]) loads the source. a(DiskCacheStrategy) sets disk caching. a(d[]) applies transformations. a(new b(String)) takes a string key built from AppSession.lastSyncMillis, which makes it the signature. The final a(ImageView) is the into call.

The call names follow Glide 3's builder, where a request goes load, crop, placeholder, diskCacheStrategy, error, into. So in a call pair the first a(R.drawable.x) is placeholder and the later b(R.drawable.x) is error. The bare no-argument calls split into fitCenter (b()) and centerCrop (a()). In loadCornerImage1, a(true) is skipMemoryCache(true), and in LoadImageWithSize, a(width, height) is override. The base class d is BitmapTransformation, and the pool c is BitmapPool, whose a method is get.

I plan a straight name-for-name rewrite against Glide's public API and will not restructure anything. The call order stays as it is. That covers LoadCircleBitmapImage and LoadCircleImage, which set fitCenter or centerCrop and then call transform. Reordering or dropping either call could change how the transforms combine, and this task must not change behaviour. The transform(BitmapPool, Bitmap, int, int) signature has to match the parent class exactly, or the override will not compile. circleCrop and roundCrop take the pool type too, so their parameter types change with it. I keep the array form new BitmapTransformation[]{...} because that is how the helpers pass transformations today.

There are several edge cases to preserve. Base64.decode still throws IllegalArgumentException when the stored user picture is not valid Base64. I am not adding handling for that here, and the existing comment stays. pool.get can return null, and both crops already fall back to Bitmap.createBitmap in that case. That path must survive the rename. The one-argument GlideCircleTransform constructor leaves mBorderWidth at 0 and draws no border. roundCrop sizes its result from the source and ignores outWidth and outHeight. The signature in LoadCircleImage still has to key on lastSyncMillis, so avatars refresh after a sync.

The imports change to Glide, StringSignature, BitmapPool and BitmapTransformation. DiskCacheStrategy is already imported under its real name. Other classes probably also use the g_2 entry point or the short names, such as dialog, adapter and activity code that loads pictures or builds SimpleTarget callbacks. Every caller in the project still needs a look, so no class is left on the old names once these become unavailable.

A test should confirm that each helper requests the same thing as before: the same URL or bytes, placeholder and error drawable, disk cache strategy, skip-memory flag, override size and signature key. It should also check that the circle and rounded transforms produce the same bitmaps. For the circle crop, the output should be square with a side derived from the shorter edge of the source. For the rounded crop, the output should be the same size as the source. Both crops should still return a bitmap when the pool gives back null.